Sleet days show the snow page background, even though they read as rain and the rest of the weather screen treats them as rain. The background should be the rain one for sleet codes. Then the page background, the falling streaks and the day icons agree for the same weather.

AirQualityUtils.getWeatherBackground groups WeatherFragment's code lists into backgrounds. Today sleetWeatherCodes sits in the snow branch next to snowWeatherCodes, lightSnowWeatherCodes, heavySnowWeatherCodes and sleetSnowWeatherCodes, so a sleet code returns weather_bg_snow. WeatherIconMapper.toIconIndex is being rewritten to follow the same grouping. It puts sleetWeatherCodes under RAIN and keeps sleetSnowWeatherCodes under SNOW. If the background stays as it is, a sleet day gets a rain icon over a snow background. I move sleetWeatherCodes out of the snow condition and into the rain condition, and leave sleetSnowWeatherCodes with snow. The snow check runs before the rain check, so the change only stays correct while the two lists share no code. I probably should confirm that in WeatherFragment.

Adding a separate sleet background is the other option. It would need a new drawable and a new branch, and matching rain is enough here. The test should open a page for a city where the condition contains 雨 and check three things: the background resolves to weather_bg_rain, the first child of contentLayout is a SnowView, and today's day icon is weather_icon_rain. Ideally it also covers a sleet code specifically.